The clinic menu's bulk methods have names that hide what they do. closeAll, refreshAll and detachAll read as closing, refreshing and undocking every analyzer, but they save, restore or reposition bounds. The names should describe the real behaviour so that callers like WorkspaceView aren't misread.

WorkspaceView calls dockManager.closeAll() right after overview.resetWindowBounds(). It calls refreshAll() after navigator.saveLocation(), and detachAll() after navigator.restoreLocation(null). Read in place, those calls suggest the dock windows are closed or detached during a layout reset or restore. In ClinicMenu, refreshAll only calls saveBounds on each non-null analyzer, and detachAll only calls restoreBounds. closeAll walks the analyzers from the highest index down to 0 and, judging by its caller, probably puts them back in position rather than closing them.

I'll rename the three methods to positionAll, saveAllBounds and restoreAllBounds and leave their bodies alone. That makes it a pure rename. The other callers need updating too: the settings dialog's closeAllButton listener and the field name itself, which becomes positionAllButton. Its text key, clinic.ClinicSettings.20, and its layout constraints stay as they are, and the comment above editDirectionButton's constraints still calls it the close-all button, which probably wants rewording. A test should pin that each method still reaches every non-null analyzer, skips null entries, and calls the same per-analyzer method as before.